Across the widgets, mouse-button handlers compare getMouseButton() with bare numbers like 1 and 2 to mean left and right click. The intent is easy to misread and easy to get wrong. These checks should use the named button constants from the input layer, with click behaviour left unchanged.

In this file, the marker-picker cell's doMouseButtonChange calls comp.click(this) when getMouseButton() equals 1. Only a trailing Polish comment says this means the left button. The same literal 1 for left, and 2 for right in the drawing canvas, is repeated in many button, edit and canvas classes. A reader has to know the numbering used by the input layer to follow any of them. I am replacing the literal with Input.MOUSE_LEFT and adding the qline.scm.Input import. I am not adding a local constant in each class, because one shared name keeps every widget tied to the same definition.

Behaviour only stays identical if Input.MOUSE_LEFT is really 1 and MOUSE_RIGHT is really 2. I still need to check those values in Input before relying on that. Checks against 0 elsewhere, meaning no button, keep the literal. A test should confirm that a left press on a cell still triggers comp.click and that other buttons do not.